In YoutubeClient, the video list field on the private result holder GetVideosOut is misspelled as youtubeVidoList. The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour, so the naming matches the surrounding YoutubeVideo and getYoutubeVideoList terms.

GetVideosOut is a small private static holder with totalVideoCount and a list field named youtubeVidoList. GetVideosTask fills that field from youtubeVideoResult.getYoutubeVideoList(). In onOk it reads the field back and passes it to onGetVideosOk on the listener. The misspelling is purely cosmetic, and anyone grepping for "youtubeVideoList" misses this field. Since the class is private to YoutubeClient, renaming it to youtubeVideoList can only touch code inside this file. No public API or listener signature changes.

I rename the field where it is declared, where it is assigned in the task, and where it is read in onOk, so the data still flows the same way. There are no edge cases, because nothing depends on the name through reflection or serialization as far as I can tell, though a quick search for the old spelling is worth doing. The compiler is the real test. Any existing test of onGetVideosOk should still get the same count and list.